The read-history tab in the follow feature still uses the old palcy Comic model. The rest of the screen now runs on the newer follow and comic data: the view model loads read comics from ComicRepository, and the fragment and the trend item have moved to the new types. The history row should show each read comic's thumbnail, title, summary and follow state from that newer data. The follow and unfollow buttons should keep updating the right row, so the history tab builds and behaves consistently with the rest of the screen.

Today FollowReadHistoryItem takes a palcy Comic. It builds its stable id from initialComic.id and binds comic.thumbnailImageUrl, comic.title and comic.summary. The follow icon comes from comic.isFollowed. notifyChanged swaps the held comic only when the payload is a Comic whose id matches the current one. The binding import is a bare databinding.FollowReadHistoryBinding. The fragment and the view model now hand this item FollowMinimumComic values from ComicRepository, so the old type no longer fits.

I'll import FollowMinimumComic under the alias Comic, the same way the fragment does. That keeps the constructor, the listener signatures and the `is Comic` check reading as before. The new type wraps the comic data, so ids and fields go through comic.comic: comic.comic.id for the stable id and the payload match, comic.comic.title and comic.comic.summary for the text, and comic.comic.smallImage.url for the thumbnail. The trend item already uses smallImage.url, which keeps both rows on the same image. isFollowed stays on the wrapper, so the follow-state drawable logic doesn't change. The binding import moves to the module's own databinding package, jp.rallelix.da.modules.feature.follow.databinding.

The stable id format "follow_read_history_" plus the id stays the same, so rows keep their identity across reloads. The ReadHistoryListener interface probably still needs a check to make sure the fragment's implementations take the aliased type. A test should pin three things: a payload with the same inner comic id replaces the held comic and flips the follow drawable, a payload with a different id leaves it unchanged, and the bound title, summary and image URL come from the inner comic.